Taking a photo from the chat camera right after opening it can silently fail. The camera launch and the shutter share one "recent call" throttle, so a shot taken too soon after the tap that opened the camera gets dropped. The photo should always go through and be sent as an image message only after it has been uploaded. The chat camera test should prove that.

In FDCameraActivity.launch, the early return on AnimeUtils.isRecentCall() records a single shared timestamp. The shutter checks that same timestamp, so a picture taken within 0.6 s of the tap that launched the camera is treated as a repeat and thrown away. The launch itself does not need that guard, because the caller already throttles opening the camera. I'll remove the check from launch and leave a comment explaining why, so nobody puts it back. I'd rather not give each call site its own timestamp, since that touches a shared utility whose other callers I still need to look at.

The existing ChatCameraTest only checks that the pushed ChatMessage has msgType 2. That passes even if the image is sent before its upload finishes. I'll parse getMsgExt() as MiliaoMessageCommon.ImageMessage and assert that the url starts with "http" and the md5 is 32 characters long. That confirms the message goes out only after the upload completes, with a real remote URL and checksum rather than a local path.